The title view that draws "NoteBook" and the check box view have names that say the wrong thing, which makes them hard to read and easy to break. The stored Context is called `colors`. The drawing area's width is held in `h` and its height in `w`. The letter point arrays are named after letters they do not draw. Similar mix-ups exist in the colour picker and the patella window. I want names that match what each value holds, so the code can be changed safely. What is drawn, and what the adapter receives, must stay exactly the same.

In `Title`, the constructor saves `getContext()` into a public final field called `colors`. The only use of that field is to pass it to `ContextCompat.getColor` for the shadow colour in `buildPath` and the title colour in `buildPaths`. It is a Context, not a set of colours. `my_CheckBox` has a field with the same misleading name, used in the same way for its gradient, stroke, fill and tick colours. I rename both fields to `context`. The constructor parameter is also called `context`, so the assignment has to go through `this.context`. Both classes already write it that way. Because the fields are public, anything else that reads `colors` on these views needs to be checked and updated at the same time.

The larger problem is in `buildPaths`. It computes `h` as 0.90 of the view width and `w` as one sixth of that. The existing comment even admits that `h` is the width and `w` the height. Every later use has to swap them in your head: the clamp checks `h` against `this.width` and `w` against `this.height`, and the RectF centres with `(this.width-h)/2` and `(this.height-w)/2`. I could swap the two names, but that would make the local `h` clash in meaning with the `w`/`h` that `buildPath` uses for the rectangle's real width and height. So I use `areaWidth` and `areaHeight`. They say plainly that these are the size of the 6:1 drawing area. I also rewrite the comments so their worked examples use the new names: a 600 px view gives 540 by 90, and a 600x60 view clamps to 360 by 60.

The point arrays are named `pathP`, `pathA`, `pathY`, `pathH` and `pathKX`, but the trailing comments and the `paths.add` calls show they draw N, t, e, B and k. I rename them to `pathN`, `pathT`, `pathE`, `pathB` and `pathK`. The coordinates and flags do not change. The order of the `paths.add` calls, including the three circles for the o's, stays the same, so the matching segments and measures keep the same indices.

This is a rename only. Each condition, multiplier and clamp branch keeps its current arithmetic, with the new names in place of the old. The stroke-width expression and its position before the rectangle stay the same. I am deliberately not touching the geometry here, so that a reviewer can confirm nothing moves.

The same kind of fix is needed elsewhere. In the colour picker, `colorValueArray` is passed to `ContextCompat.getColor`, so it holds resource ids, not colour values. It becomes `colorResArray`, and `SwatchClickListener` and its doc comment must follow. In `Main_Patella_Windows`, the local called `colorIds` holds `cellBackgrounds`, `backgroundIds` holds `samples`, and the boolean array read from `proPatellas` is called `publicVisibilities`. I rename them to match their sources. I keep the argument order to `PatellaAdapter` unchanged: cell backgrounds first, then samples, then the pro flags. Since I am swapping the two local names, I have to reorder them at the call site so the adapter still gets the same arrays in the same positions. Getting that wrong would quietly swap colours.

Since behaviour must not change, a test should pin down the geometry for fixed sizes. For a 600x200 `Title`, the path bounds should sit inside a 540 by 90 area centred in the view, inset by a stroke width of about 18.4 px. A 600x60 view should use the clamped 360 by 60 area. There should still be eight paths in the same order. A check on `PatellaAdapter`'s inputs, showing that cell backgrounds still arrive where they did before, would catch a mistake in the reordered call.